The polling error path in SearchViewModel4 uses an inline lambda. Meanwhile the separate error-reporter class calls handleResult through a static-style call that the presenter doesn't offer, because handleResult is private. I want one shared error handler for polling failures that compiles, stays internal to the module, and maps errors the same way.

Right now the polling subscription in SearchViewModel4 handles errors with a lambda that runs mapError on the throwable and passes the result to handleResult. handleResult is private, so ErrorReporter3 can't reach it. ErrorReporter3 tries SearchViewModel4.handleResult(presenter, ...), which treats it as a static taking the presenter as its first argument, and that doesn't match a private member function. I'll make handleResult internal and have ErrorReporter3 call presenter.handleResult(mapError(p1)). Then the subscription can pass ErrorReporter3(this) instead of the lambda. Opening it to public would expose more than needed, and internal fits a class that is itself internal.

ErrorReporter3 also has to become internal. A public class can't expose an internal type like SearchViewModel4 in its constructor. The behaviour should stay the same: a throwable goes through mapError, and anything that is not a SessionBlockedMessage, null included, becomes the error state. Other callers of ErrorReporter3 probably need a look. A test should push an error into the polling stream and check that progressState and the error state come out as they did before.